Local variables across the activity classes carry a meaningless "tmp" prefix, such as tmpActionBarMenu in BookListActivity's delete-mode check. That makes the code harder to read. Each one should get a name that says what it holds, with no change in behaviour.

In BookListActivity, the delete-mode check gets the action bar config into a local named tmpActionBarMenu. It returns false if that is null. Otherwise it reads the first child item view and returns false if that view is null. Past that point, per the comment, it goes on to the view's tag. The "tmp" prefix tells a reader nothing. The value is simply the action bar menu, so I rename it to actionBarMenu. I keep the null checks and the getChildItemView(0) call exactly as they are. The same cleanup runs across other activities, for example tmpScrollLis, tmpItem, tmpPendingList and tmpGroup, and each gets a descriptive name.

This is a pure rename inside the method body. I don't restructure the logic and I don't move delete mode into a field, because that would change behaviour, and the comment documents the tag-based approach on purpose. The one thing I check is that the new name does not shadow or collide with a field or another local in scope. Since the change is behaviour-neutral, the existing tests are enough, provided the code still compiles and the delete-mode toggle keeps working.